The teaser countdown runs its tick logic on the background timer thread. It reads and writes the countdown and fired state there, calls the teaser's timer callback, and moves focus, while the buttons set the same fired flag from the UI thread. This can race with a button press and touches focus off the main thread, which risks crashes or double firing. Each tick should take effect on the main thread, with the countdown behaviour otherwise unchanged.

Right now `fixedRateTimer` runs its action on its own background thread, once a second after a one-second initial delay. Each tick checks `isFired`. If it is set, the timer cancels itself. Otherwise it decrements `timer.intValue`, clamped at zero, and when the count hits zero it cancels, sets `isFired`, calls `teaser.timerFired()` and calls `focusManager.moveFocus(FocusDirection.Left)`. So all of this happens off the main thread. Focus handling and the button clicks that set `isFired` run on the main thread, so the check-then-act on `isFired` can interleave with a press, and `moveFocus` is invoked from the wrong thread.

My plan is to create a `Handler` on the main `Looper` once, alongside the timer, and have each timer tick post its body to it. The timer itself still provides the one-second cadence. All reads and writes of `isFired` and `timer`, plus the callback and the focus move, then happen serialized with the button handlers on the main thread. I prefer this to a coroutine-based ticker with `delay` in a Compose effect, which would be a larger restructuring. The comments already rely on the `cancel()` semantics and the at-most-once firing, and those stay intact. Inside the posted lambda, `cancel()` and `this.cancel()` probably still bind to the TimerTask receiver of the enclosing lambda, which I need to confirm compiles that way. A posted tick may also run after the timer is cancelled. The `isFired` guard covers that because it is checked first.

A test should pin down two things. First, `timerFired` is called exactly once when the count reaches zero, and never after a button press. Second, the focus move and the callback run on the main thread.